When hosting is turned on, the phone's foreground service shows a "Running" status notification. When hosting is turned off and the server stops, that notification should go away and the service should leave the foreground. Today nothing checks this, so a notification could stay up after nothing is running. The hosting test should cover both the notification while hosting and its removal afterwards.

Today the hosting test starts ForegroundService with the hosting intent, waits for the server's port, connects a peer, then turns hosting off. It checks that the server reaches StoppedState, that the socket refuses connections, and that the NSD registration listener is gone. It never looks at notifications. Now that the connection manager publishes a status only while it is serving or keeping connections, and the service leaves the foreground once nothing is left, the test should pin down the visible side of that. Right after the port comes up, I'll read the NotificationManager shadow and assert that the only notification's EXTRA_TEXT is "Running". After stopping, I'll wait for the service shadow's isForegroundStopped to become true, then assert the notification list is empty.

Leaving the foreground happens asynchronously, after the manager's state drops its status. So I poll with the existing waitFor helper instead of asserting immediately, and I check the list only after the foreground has stopped. Comparing against an exact list of "Running" also catches a leftover stored snapshot showing beside the manager's status.